The test for job 36 (one-tap actions) only exercises the Follow button on a person page. To get there it has to log in by hand against the test server first, and it checks a single fixed message after one click. That does not show whether one-tap actions in ordinary list rows work, or whether each tap actually reaches the server. I want job 36 covered through a list row's action button, a Like of type 4. Tapping it repeatedly should show the server's running answer each time, so we know every tap sends its own request.

Right now `oneTapFollowShowsTheServersOutcome` starts the home screen and fetches a login string from `/passport/UserLogin.aspx` through `HttpClient`. It stores that string in `AppConfig2.loginStr`, opens channel 11, waits for the `PersonDetailPageView` follow button to get its text, and clicks it once. It then expects "Added to your favourites". So the test is mostly about a logged-in person page. The one-tap path itself is checked against one constant string. A message that never changes cannot tell a fresh server response apart from something cached or built locally.

I want job 36 pinned to the list-row action button. That is where most one-tap actions appear, and it needs no login. Login belongs with the account tests: the accompanying AccountTest change asserts the login string ends up in the common parameters. The fixture is simple. I edit `server.store` so that the first `CItems` row of list "18" drops its `CObject`. Per the comment, that makes it a plain row, the kind that gets an action button. I also mark its existing first action `IsDefault` and append a Like action: type 4, id 401, source "a1". Marking the first action default probably leaves the row tap to that action and gives the button to Like. Opening channel 7 should then show that list. I still need to confirm that channel 7 maps to list 18.

To reach the button, I fetch the `AdapterView` through `CListBaseView.getListView` and wait until the adapter has rows. Then I take `getView(0, null, list)` and find `R.id.actionbtn`. Passing a null convert view gives me a freshly bound row on every pass, so a stale view can't hide a broken rebind. I check that the button reads "Like" before clicking.

The loop does two taps and expects "Liked, 1 in all" and then "Liked, 2 in all". The count only rises if the second tap really sends a new request and the dialog shows what the server returned. Between taps I dismiss `ShadowAlertDialog.getLatestAlertDialog()`. That way `outcome(a)` looks at the new dialog rather than the one already showing.

The imports follow the test. `AdapterView`, `CListBaseView` and `JSONArray` come in. `GridView`, `PersonDetailPageView`, `AppConfig2` and `HttpClient` go out, because nothing else here uses them. The method's Javadoc and name change to say it is a list row's Like showing the server's count.